The view holders register themselves for analytics through `ViewTracker.tagViewHolder`, a name that no longer fits the analytics API it belongs to. Every view holder across the modules should register through the renamed `TrackingHelper` entry point. Nothing else about registration or behavior should change, and every module must still compile.

Right now `ServiceInfoViewHolder` imports `com.solmerio.mivemex.byanalytics.ViewTracker` and calls `ViewTracker.tagViewHolder(itemView, this@ServiceInfoViewHolder)` in its `init` block. The helper is being renamed to `TrackingHelper` in the same `byanalytics` package. Any holder that keeps the old reference will fail to compile, so this holder has to move along with the others. The call keeps the same arguments and its place in `init`, which means the holder is still tagged at construction.

This is purely mechanical: swap the import and the call site, and leave the `this@` qualifier alone. I considered keeping a deprecated `ViewTracker` alias so the change could be staged, but the callers are being migrated together, so an alias probably isn't needed. I still have to search the project for leftover `ViewTracker` references, including in KDoc and Javadoc comments like the ones in `EmptyViewHolder`. A successful build across all modules, with tagging behaving as before, is the real check.